The instrumentation tests for the salat lesson pager and the Ramadan details pager each carry their own copy of the same helpers. One reads which page-indicator dots are drawn in the selected colour. One drives a finger swipe across a ViewPager. The Ramadan and calendar tests also measure a view's on-screen box. These copies are near-identical, hard-code pixel positions, and are about to be needed again for the payment steps pager. The tests should share one way of doing each.

Today LearnSalatFromHomeTest builds its own Canvas subclass. It records, for each drawCircle call on the PageIndicatorView, whether the paint colour equals selectedColor. It swipes by dispatching DOWN, MOVE, MOVE and UP events at fixed x values of 100, 300 and 900, 20 ms apart, and then calls FromHome.idle(). RamadanTest repeats the same dot reader, compared against the title's text colour, and the same swipe run the other way, from 900 to 100. It also keeps its own bounds lambda, which duplicates CalendarTest's private box. The fixed pixels quietly assume a screen width near 1080. The ViewPager's own width is a better basis, so the gesture scales with the device.

I'll move these into FromHome. The swipe helper takes the pager and a toNext flag that defaults to true. It starts at 85% of the pager's width, moves to 65%, then to 10%, and lifts there. With toNext false it mirrors those points across the width, which is what the lesson test needs to reach the first lesson. The dot reader takes the selected colour as an argument, because the callers disagree on where that colour comes from. Taking a plain View also lets PageIndicatorView2 in OnlinePaymentTest reuse it. The tests keep their assertions: in the lesson test, [false, true] before the swipe and [true, false] after; in Ramadan, [true, false, false] then [false, true, false]. So both still check that the shared swipe actually turns the page.